The base fragment class is hard to read and maintain because it calls methods with unclear one- or two-letter names. Examples are `j(false)` in `onCreate`, `binding?.c()`, `oh3.b(this)` for injection, `transaction.b(...)` and `transaction.a()` for fragment transactions, `fragment.p(arguments)`, and `MainActivity.e(...)` to fetch the toolbar. Nobody can tell at a glance what these do or whether they match the framework APIs the rest of the app uses.

The fragment should express the same behaviour through the standard AndroidX, data-binding and Dagger calls, so its lifecycle and navigation logic read plainly.

Today `BaseFragment` does the expected things, but through opaque names. `onCreate` injects dependencies, creates the view model, then calls `j(false)`. `onViewCreated` sets the binding variable and then calls `binding?.c()`. `injectDependencies` calls `oh3.b(this)`. Both `replaceFragment` and `openFragment` build a transaction and call `b(containerId, fragment, tag)` and then `a()`. `openFragment` also hands its bundle over with `fragment.p(arguments)` and looks up the toolbar with `MainActivity.e(ViewIds.toolbar)`. The surrounding structure makes the intent clear, but the names do not. Anyone touching navigation has to guess what `b` versus `a` means on a transaction.

Mapping each call comes from its context and signature. A boolean called in `onCreate` on a fragment is `setHasOptionsMenu(false)`. The no-arg call right after `setVariable` on a `ViewDataBinding` is `executePendingBindings()`. A static call taking the fragment inside `injectDependencies` is Dagger's `AndroidSupportInjection.inject(this)`, which needs the `dagger.android.support` import. On a `FragmentTransaction`, a three-argument call with container id, fragment and tag, followed by `addToBackStack`, is `replace`, and the terminal call is `commit()`. `fragment.p(bundle)` becomes the `arguments` property setter.

I am keeping behaviour identical rather than tidying things further. It is tempting to switch to `commitNow`, merge the two near-duplicate transaction paths, or give the `openFragment` back-stack entry a name like `replaceFragment` does. I won't. The existing comment notes that the null back-stack name differs from `replaceFragment`, and changing commit semantics could alter timing in callers. The toolbar cast through `MainActivity` and the `activity!!` force-unwrap also stay as they are. The goal here is readability, not changing crash or ordering behaviour.

The toolbar lookup depends on `MainActivity`. Its `e` accessor needs a descriptive name there, which I'm calling `getCachedView`, and that rename has to happen in `MainActivity` itself. I still need to check other callers of the old accessor across the project. I also need to confirm that `AndroidSupportInjection` matches the Dagger artifact already on the classpath. The injected fragments must still be registered in the Android injector graph, or `inject` will throw at runtime.

For tests, I'd confirm that `onCreate` leaves `hasOptionsMenu` false and that bindings are executed after the view model is set. I'd also check that `replaceFragment` with `backStack` true adds an entry named after the fragment class. `openFragment` with `addToStack` true should add an entry with a null name. With `addToStack` false it should replace the container without touching the back stack. In every case the fragment's `arguments` should equal the bundle passed in, and toolbar and tab visibility should follow the two flags.